The tab-pager and utility code is inconsistent from screen to screen. One screen uses TabLayoutMediator with a TabConfigurationStrategy and getTabLayoutRes. Another uses TabLayoutMediator with a TabConfigurator and getLayoutResId. A third uses TabPagerBinder. Density conversion is sometimes DisplayUtil.dpToPx and sometimes DensityUtil.dp2px. Some package names, such as b5, e5 and o7, are unclear. The shop font fragment needs to use the same unified names for the tab mediator, the density helper, the debug flag, the list-search helper and the resource manager package as the other screens. The goal is one consistent set of APIs across the app, with no change in behaviour.

This font shop fragment still imports AppConfig, DisplayUtil and ListUtil from com.lb.library. It builds its tabs through TabLayoutMediator with a TabConfigurationStrategy whose getTabLayoutRes returns IdTableFirst.item_shop_tab. It also imports ResourceManager from the package b5. It logs the locale only when AppConfig.DEBUG is set. It finds the language group with ListUtil.findIndex and moves that group when the index is neither -1 nor 1. The tab gap is DisplayUtil.dpToPx of 8 dp. The sticker shop fragment, the sticker menu and the layout dialog are moving to CustomTabMediator with TabViewProvider.getTabLayoutId, and to DensityUtils.dp2px. The old names in this file would then stop resolving, so it has to move with them.

I am renaming the references, not adding adapter shims, so the project ends up with a single mediator and a single density helper. Keeping aliases would preserve the drift that caused this. In this file, the anonymous provider's override must become getTabLayoutId, otherwise the @Override no longer matches. The debug check becomes LogUtil.DEBUG and the group lookup becomes CollectionUtil.findIndex. I assume both keep the same semantics: a boolean flag, and -1 when nothing matches. The 8.0F gap and the 0–2 substring of the locale stay as they are. The ResourceManager import moves to the resource package, as it does in the sticker fragment.

Other callers need the same treatment. That includes any remaining users of DensityUtil, DisplayUtil, TabPagerBinder or the old mediator, and probably other references to ResourceManager methods that were renamed. I still need to check that the bindTab signature is unchanged in the new provider interface. A test should pin down three things. First, the shop tabs still inflate item_shop_tab with an 8 dp spacing. Second, the locale's language group is moved to index 1 only when it exists and is not already there. Third, the locale log appears only in debug builds.